The self-checkout tests press buttons directly on the view objects. They also trigger the manual-entry menu action straight through the toolbar menu. These presses succeed even when a real patron could not reach the control: it may sit below the badges and search bar, or be hidden under a snackbar. So the tests can pass while the screen is unusable.

The checkout flows (camera, manual entry and RFID) should be driven the way a finger would drive them. Each control must be visible, scrolled into sight and not covered when it is pressed, so that these tests catch layout and overlay regressions.

Today `openCheckout` waits for `checkoutButton` to be shown on the main activity and calls `performClick` on it. `typeBarcode` reaches the manual-entry action through the toolbar's menu with `performIdentifierAction`. The confirmation dialog's positive button, the checkout screen's `secondButton`, the manual screen's `checkedOutButton` and the RFID `firstButton` are all pressed with `performClick`. None of these paths cares whether the view is on screen or whether something lies on top of it. They only check, at most, that the view is shown.

I want every press to go through a touch-style helper, `tap()` from `com.selsanex`, which the home, filter and borrowing tests are moving to as well. I expect it to refuse or miss when the view is out of reach, but I still need to confirm its exact behaviour. Once presses are real taps, a few facts about these screens start to matter.

The checkout button lives on the home screen below the badges and the search bar. I first wait for `HomeFragment` to be the child of the nav host and for `viewModel.sections` to be non-empty. That way the page is probably in its final layout before I measure anything. Then I call `requestRectangleOnScreen` on the button's own bounds, which is the same scroll-into-sight step the home tests use, and idle the main looper so the scroll settles before the tap. For manual entry I look up the toolbar's action view by `R.id.action_checkout_manual_entry` and tap that instead of firing the menu item by id. That is the thing a user would press, and it fails if the item has been pushed into an overflow or is missing.

The hard case is the camera flow after a successful checkout. The camera keeps seeing the same item, so an "already checked out" snackbar appears over the bottom buttons until it times out. With `performClick` this never showed up. With a real tap, the items button would be hidden behind it. I considered dismissing the snackbar from the test, but that hides exactly the behaviour a patron runs into. Instead I advance the main looper in 500 ms steps inside `waitFor` until no `snackbar_text` view is shown in the window. A missing view counts as gone, because `isShown != true` is true for null. After that I wait for `secondButton` to be shown and then tap it. On the manual path I also wait for `checkedOutButton` to be shown rather than assuming it already is.

I need to add imports for `Rect`, `Looper`, `Duration`, `HomeFragment` and `tap`. The other test classes change in the same spirit. `EventsFilterTest` keeps `performClick` on the filter header button for now and carries a comment explaining why.

The tests should still prove the same outcomes. The free item ends up in `loans()`, and the items list shows "The River Between Us" in both the camera and manual flows. The RFID flow should still enter reader mode after the first button is tapped. What they now pin down in addition is that each step is reachable by touch: the checkout button after scrolling, the toolbar action, the dialog button, and the items button only once the overlaying message has cleared.